The camera settings menu positions itself with RelativeLayout rules whose values are a bare -1, which hides the intent from readers. The same pattern recurs in other UI classes. The magic numbers should give way to the named framework values, with layout behaviour left exactly as it is.

In CamsetMenuManager, the LayoutParams for the settings menu get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM through addRule with a literal -1. That works because RelativeLayout.TRUE is -1, but nothing at the call site says so. In FocusView someone even left a comment explaining it. Swapping in RelativeLayout.TRUE gives the same integer, so the menu still anchors bottom-right. The width, height and later margin calculations from set_width and act_main_menu stay untouched.

I am not switching to the single-argument addRule(verb) overload. That overload would also set TRUE, but it would change the call shape across many files. Keeping the two-argument form makes this a pure constant substitution that is easy to review. The sibling managers and views need the same treatment for consistency. So does GridLayoutManager's bare orientation 1, which becomes RecyclerView.VERTICAL. No behaviour changes, so an existing layout check that the menu sits bottom-right should pass unchanged.